Java code in the camera page reaches CameraPageContext's bottomBarController, recentMediaController, sensorController and updateController only through generated getters. Java callers should be able to read these controllers directly as plain fields, the same way cameraAreaController is already exposed, so that access is consistent across the page.

Right now CameraPageContext exposes cameraAreaController as a plain JVM field. The four controllers declared under it (bottomBarController, recentMediaController, sensorController and updateController) are ordinary Kotlin vals. From Java they can only be reached through getBottomBarController() and the other getters, and never as fields. The same kind of change is being made to other classes that are read from Java, such as CameraZoomHelper.pageContext, AssistantState.dirty and ready, and the PresetKey key properties. So I am treating this as direct-field exposure across the board.

I will mark these four with @JvmField. They are final, initialized once in the constructor, and have no custom accessors, so nothing is lost by dropping the getter. I am leaving shootModeController and serviceStates as they are for now. Any Java call sites that still use the getter form have to move to field access, and I still need to look for them. This has no effect on Kotlin callers. A compile of the Java callers is the real check here.